In the red-black rebalancing code of ImmutableTreeMap, the private helpers that handle a black sibling have the unclear names balanceLeft2 and balanceRight2. Someone reading the deletion logic cannot tell from the name what case each one covers, or how it differs from balanceLeft and balanceRight. They should be renamed after the case they handle, and every caller and comment that mentions them should be updated. Behaviour must not change; this is only about readability for maintainers.

Today balanceLeft and balanceRight each handle the case where the sibling subtree is red themselves. They then hand off to balanceLeft2 or balanceRight2, both as the final fallback and inside the red-sibling branch when rebuilding newRight or newLeft. The comments above those helpers already say what they are: the case of balanceLeft where the right subtree is black, and the mirror case for balanceRight where the left subtree is black. The suffix "2" says none of that. So I want names that carry the meaning the comments already state, and balanceLeftBlackSibling and balanceRightBlackSibling do that directly.

A plain rename is enough. I considered inlining the helpers back into balanceLeft and balanceRight. That doesn't work well, because each helper is called from two places, including the nested newRight/newLeft rebuild, so separate methods are still needed. Because they are private static, the rename cannot reach outside the class. Within the file I need to update the two declarations and the four call sites. I also need to fix the comment in balanceRightBlackSibling's recolor branch, which points to "balanceLeft2" and would otherwise name a method that no longer exists. The signatures, generic bounds and bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The existing insert and delete tests for ImmutableTreeMap should still pass and still exercise both the red-sibling and black-sibling paths. Compiling confirms that no call site was missed. A quick text search for "balanceLeft2" and "balanceRight2" after the edit catches any leftover reference in comments.